ClientFactory no longer compiles against the current data layer. The office DAO no longer offers the lookup it calls, and the update result does not type as an Office. The class is also hidden behind internal visibility, so callers elsewhere cannot construct it. The factory should build and be usable again.

Right now getValidOffice takes the first office from dao.officeDao().findAll(). If that office is valid, it returns the result of dao.update on it. Otherwise it returns the office as found. The neighbouring client-form code now calls officeDao().getAll() everywhere. It also casts dao.update results, as in getOffices with `dao.update(it) as Office`. That suggests update no longer returns Office directly. So I'll switch to getAll() and cast the update result to Office, which keeps the return type Office?. The behaviour stays the same: null when no office exists, an invalid office returned as is.

I'm also dropping internal on ClientFactory so code outside the module can construct it. It probably needs to be public because other code now depends on it, but that still needs a check. A test should cover three cases: no offices, a valid first office that goes through update, and an invalid first office returned untouched.